The flags in `getVisiblePercentage` are hard to read. `bottomRowIncluded` and `topLeftTopOut` don't say what they actually test, which is whether the view's bottom or top edge is cut off. Give them names that make the visibility calculation readable, without changing its results.

`getVisiblePercentage` fills a `Rect` from `getLocalVisibleRect` and computes two booleans. `bottomRowIncluded` is true when `visibleRect.bottom` is in `1 until this.height`, meaning the bottom of the view is hidden. `topLeftTopOut` is true when `visibleRect.top > 0`, meaning the top is hidden. Neither name conveys this, so the `when` branches, with their worked examples (75 for top 100 of height 400, 50 for bottom 200), are harder to follow than they should be. I'm renaming them to `isTopClipped` and `isBottomClipped`. They are local to this function, so nothing else needs to change.

I could also restructure the `when`. Because the top-clipped branch is checked first, the `&& !isTopClipped` guard on the bottom branch is redundant. I'm keeping this a pure rename anyway, so the branch order and the boundaries behave exactly as before: a negative bottom returns 0, and a bottom equal to the height counts as not clipped. The existing tests, or ones pinning the 75 and 50 examples, should pass unchanged.